In the package-data screen (Fuser_tohirgoo_undsen), the retry handling for a failed package list request is written out three times. It appears once for a decrypt or parse failure, once for an unsuccessful reply, and once for a network error. Each copy closes the loading dialog, shows the refresh button, wires it to rebuild and resend the encrypted request, and toasts "Дахин оролдоно уу" when the fragment is visible. The copies can drift apart when one is edited. All three failure paths should share one retry behaviour, with the same user-facing result as today.

Right now `getDatas` handles three failure paths inline: the catch around decryption and parsing, the else branch for an unsuccessful reply, and `onErrorResponse`. Each one calls `main.mDialog.dismiss()`, makes `R.id.refresh` visible, and sets a click listener. The listener encrypts `list("DATA_PACKAGE_LIST")` with `main.code()`, calls `getDatas` with the `service.php/modmdata/package/data.json?req=` URL, and prints any exception. Each path then shows the retry toast if `isVisible()`.

The three blocks are the same apart from indentation and the order of one comment in the error listener. That duplication is the whole problem: any change to retry behaviour has to be made three times.

I'll pull the block into a private `offerRetry()` method on the fragment and call it from all three places. The only thing the listener captures is fragment state (`main`, `encryption`, `view`, `list(...)`), so a no-argument method works. The catch branch keeps its `e.printStackTrace()` after the call.

Two things matter for behaviour:
- **Timestamp.** The retry must rebuild the request on each click rather than reuse the URL that failed, so every retry carries a new timestamp. The encryption call stays inside `onClick`, and the method's doc comment will say why.
- **Toast.** The toast moves into the helper together with its `isVisible()` guard, because all three paths show it here.

Sibling screens are getting similar helpers, but I won't force a shared base class. Those screens already differ:
- `Fuser_tulbur_data`'s retry calls `data()` and leaves the toast at the call site.
- `Fuser_tulbur_tuuh` retries `getHistory(urlHelper)`, and its helper doesn't dismiss the dialog.

A common abstraction would need parameters for every one of those differences. Per-fragment private methods are simpler.

On edge cases: `view` is still read when a late response arrives after the fragment's view is gone. That is unchanged and outside this refactor, and I'm not going to rely on it. The helper also calls `main.mDialog.dismiss()` unconditionally, exactly as every path does today.

No other file needs to change for this screen. A test, probably a Robolectric-style fragment test with a stubbed request queue, should check three failure modes: a Volley error, an unsuccessful reply, and an unparseable body. In each case the dialog is dismissed, the refresh button becomes visible, and the toast appears only while the fragment is visible. It should also check that clicking refresh enqueues a new request whose `req` parameter is newly encrypted on every click.